The search strategy base class refers to its result subject through an unclear single-letter type, `a`, created with `a.H0()`. That makes it hard to tell what kind of subject it is and how it replays results. It should read as the standard RxJava subject type, matching the cleanup happening elsewhere in the codebase.

AbstractSearchStrategy imports rx.subjects.a and declares a protected field `subject` of type a<Pair<R, List<Place>>>, initialised with a.H0(). The class waits until DATA_PROVIDERS_COUNT providers have reported, then pushes the collected places to that subject. Nobody reading it can tell from these names that it is a BehaviorSubject, i.e. late subscribers get the last emitted pair. I'm switching the import and declaration to rx.subjects.BehaviorSubject and the factory to BehaviorSubject.create(). This is the same rename I'm applying in BookingExtrasFragment. There, rx.subjects.a.H0() likewise becomes BehaviorSubject.create(), and other calls in AddressPresenter and GooglePlacesManager get their readable names back.

Behaviour should not change. It is the same subject type under a clear name. The field is protected, so subclasses such as the nearby and Google search strategies probably touch `subject` with similarly unclear method names, and those still need a look and the same renaming. A test only needs to confirm that a subscriber attaching after both providers report still receives the stored pair.